On Android 6 and newer, opening the trigger settings screen for the first time often asks only for the phone-call permission. The SMS permission prompt never appears, so sending later fails until the user grants it by hand. The same thing happens on the other screens that ask for both permissions. Separately, the password field can stay readable if the press-to-show touch is cancelled rather than released.

Right now, onCreate in SettingtrigActivity makes two requestPermissions calls back to back, one for CALL_PHONE and one for SEND_SMS, and both use request code 100. When neither permission is held, the second request is made while the first dialog is still pending, and it gets dropped, so SEND_SMS is never asked for. I want the first request to ask for CALL_PHONE and SEND_SMS together. The SEND_SMS-only request then fires only if SEND_SMS is missing and CALL_PHONE is already granted, which is a case where the first request does not fire. That is simpler than waiting for onRequestPermissionsResult and chaining the second request, and it leaves the request code as it is. The same edit goes into SettingActivity, NewselectActivity, MainActivity, PermitionActivity and Select2Activity. Select2Activity keeps its code 200 for the lone SMS request. Their comments should stop describing the permissions as requested separately. A test should cover each grant combination: none granted gives one dialog with both permissions, only CALL_PHONE granted gives the SMS request alone, only SEND_SMS granted gives the combined request, and both granted gives no prompt.

The password toggle in the touch listener unmasks the field on press and re-masks it only on ACTION_UP. If the gesture is cancelled, for example by a parent taking over the touch, the digits stay visible. Treating ACTION_CANCEL like ACTION_UP fixes that, matching the change in SettingActivity. A test should check that a cancelled press leaves the field masked as a numeric password.